Nothing in the app's global object hands out the bookshelf. Screens that show the user's shelf, add or remove books, or sync the cloud shelf have no shared way to get the shelf repository or the book data it reads. The object should expose both, built from the same core store.

AppGlobals already holds the `store` and builds other data classes from it. CoreDataSource is already imported here, and the doc for the new accessor points to [createReadStore] as building the same class. BookShelfRepository, though, has no factory at all. Its constructor takes the core store and a variant int. Meanwhile the repository is being rewritten to plain Rx types: removeFromShelf returns a Completable, and addToBookshelf appears. Callers will need a way to reach it.

I'll add `createFavoriteStore`, which builds `BookShelfRepository(store, 0)`, and make `bookShelfRepository` and `createBookShelfRepository` thin aliases of it. That way callers written under any of those names all work. `createBookshelfStore` builds a CoreDataSource with variant 0. Each call makes a fresh instance rather than caching one, which matches what the file does for the other stores. I'll keep @JvmStatic so Java callers can use them. A test should check that each accessor returns an instance wired to the same `store`, and that the aliases produce equal kinds of object.